The request code for the job-fair calendar carries needless ceremony. In `RangeListLoader`, the local max(system_id) query goes into a temporary cursor only to be returned. Each request parameter goes into its own named local before it is stored in the array. The neighbouring request and handler classes have the same pattern, plus redundant casts. I want these spots tidied up so they read directly. Behaviour, parameter order and sent values must stay exactly the same.

In `RangeListLoader`, the local query builds a `Cursor` named `localCursor` from the content resolver and returns it on the next line. `buildListParams` creates five `RequestParam` objects (last, ch, date, type, size), puts each in a single-use local, then stores it in the array. None of those locals is read again, so they are noise. I can return the query result directly and build each param straight into its slot. The selection string, selection args, and the order and values of the params all stay as they are.

I'm keeping the five-slot array filled by index rather than switching to an array initializer. The index form keeps the explanatory comments next to the slot they describe: the date is the start of the selected day, and the type is the enum ordinal. That fits the surrounding style and keeps the edit minimal. The same cleanup applies elsewhere. `DateRangeRequest.getParams` has the same locals. `DateRangeResponseHandler` has a redundant `dateOnly` copy, a needless `(String)` cast on `substring`, and a one-use preference-name local. `DayItemClickListener` has a cast that is probably redundant given the adapter's cell type. The article fragment has a `url` alias, and `ArticleRequest.getUrl` has a temporary builder.

There are no new edge cases because evaluation order and values don't change. A test should pin that `buildListParams` still yields last=0, ch, date=start of day, type=ordinal, and size, in that order, with the same encode flags. It should also check that the loader's query still uses the same projection and arguments.